Two problems on the Now product listing. The delivery banner's sheet shows the store's delivery day as the raw date string from the backend, when it should show a readable day such as "dd MMMM EEEE" in Turkish. The sort sheet also misbehaves. The drawer's trigger and its body seem to be wired the wrong way round, and the chosen order carries over to the next listing that is opened. Reopening the sheet should check the order currently applied, and a fresh listing should start in the suggested order. Both fixes should be covered by tests against the running app.

Both versions of DeliveryInfoBottomSheet build the instant card and each appointment row from `deliveryDate` on the `GetScheduledDeliveryInfo` entries. Index 0 gets the "today" label, and the date is appended straight after it. `deliveryDate` looks like the backend's machine date, so the user sees something like an ISO string where a day name belongs. The entries also carry `cartDate`, which is probably the formatted display form of the same day. The simplest fix is to read `cartDate` in all six places: the instant card and both label branches, in each sheet. Formatting `deliveryDate` myself would duplicate locale handling the backend already does. That still deserves a quick look to confirm `cartDate` is the display value on every path.

In SortBottomDrawer, the comment says the `content` lambda's onClick opens the drawer and `drawerContent` closes it. The call, however, passes the option column as `requesterView` and `SortLayout` as `content`. In EvmerelBottomDrawerDeprecated, `requesterView` receives the opener and `content` receives the closing callback, so the two roles are crossed. I will swap them so that `SortLayout` is the requester and the option column is the drawer content. I will also update the comment to use the real parameter names.

The carry-over comes from `sortList`, a top-level `val` holding one list of `SortItem`s, with the editor item created as `isSelected = true`. If selection is recorded on those items, which is probably the case since the test expects the checked state to follow the pick, every listing shares the same instances. Turning it into a `get()` gives each read new items, so a new listing starts on the suggested order. I will note that in the KDoc. The alternatives are resetting flags on navigation or copying at call sites. Both rely on each caller remembering to do it, while a getter cannot be misused. One thing to check: callers that read `sortList` more than once per screen would now get different instances. I need to confirm the screen keeps the list it read, perhaps in its state holder, rather than re-reading it on every recomposition, otherwise the choice could be lost within a single listing.

For the delivery test, I extend the existing member-address test on "Elbise". The banner shows either the scheduled or the nineteen-minute text depending on the store, so I wait for either one and tap the first match. The sheet should then show the "today" label followed by tomorrow's date in the `dd MMMM EEEE` pattern with a Turkish locale. This relies on the store's first delivery day being tomorrow, as the test comment states.

For the sort test, I open "Elbise", tap the node tagged `sortRow`, and pick price increasing. I wait until the first `portrait-product-card2-container` is the card for "Tessaro Örme Kazak Elbise", which proves the order was applied. After a short idle, I reopen the sheet. The checked state is exposed as a content description, so I expect the cheapest-first description to be present and the editor description to be absent. I close the sheet by tapping the last node with the cheapest-first text.

Then I leave the listing through the clickable sibling of the product-count header, which is probably the back control. I wait for "Ayakkabı", reopen "Elbise", open the sheet again, and expect the editor order to be checked. The delays are there because the sheet animates, and a query made too early could match stale nodes.